In the one-buy screen's participation-record list, a refresh can race with an in-flight request. If a load-more request for a later page is still outstanding when the user pulls to refresh, or two page-1 loads overlap, the late response can land after the refresh. It then appends stale rows to the freshly cleared list, toggles the empty view wrongly, or rolls the page counter back on failure. The list should only reflect the most recent refresh, and responses that belong to an older load cycle should have no visible effect.

Right now loadListData fires a request for currentPage, and both callbacks read shared mutable state when they run. In onSuccess, the check that decides whether to clear list and whether to show empty reads currentPage at response time, not request time. So if a refresh resets currentPage to 1 while a page-3 request is in flight, the page-3 response will clear the list as if it were page 1. onFailure also undoes the onLoadMore increment and calls ptrFrame.refreshComplete(). A stale failure can lower the counter of the new cycle, or end a refresh spinner that belongs to a newer request.

My fix has two parts. First, I capture the page at request time, as requestPage, and use it in place of currentPage for the clear-on-page-1 and empty-view logic. Second, I keep a counter on the activity that goes up each time a page-1 load begins, and each request captures it. Both callbacks return early when the captured value no longer matches. That drops responses from an older cycle once super.onSuccess or super.onFailure has run, including the isFirstLoad reset and the refreshComplete call. Load-more requests share the generation of the refresh they follow, so normal paging still works. I prefer this over cancelling requests through HttpHelper, because I'd have to check whether it supports cancellation, and a counter is cheap and local. Everything runs on the main thread, so a plain int is enough.

One edge case stays open. Two overlapping load-more requests in the same generation are not told apart, but isLoadMore probably guards against that; I still need to confirm. A test should start a page-2 load, trigger a refresh, deliver the page-1 result, then deliver the page-2 result. The list should hold only page-1 items, and a late page-2 failure should leave currentPage unchanged.